Journey UI tests can only plan a trip from Alderbrook Station and then open a listed journey in one fixed sequence. A new test needs another start place, and it must pick start and end modalities before opening a journey. The test driver has to support both.

Right now openPlannedJourney in JourneyDriver does everything in one go. It clicks From, types the hard-coded "Alderbrook" query, picks "Alderbrook Station", types and picks the destination, waits for "Later", then clicks the journey row at the given index. It throws an AssertionError when fewer rows are listed. My new rental test plans from "City Library" to "Pear Tree Lane 8". Before it opens a journey, it sets the end of the journey to a public taxi and the start to a shared bicycle from Canal Street bikes. The single method gives no place for those steps.

I'll split the method into plan(fromQuery, fromName, toQuery, toName) and openListedJourney(index). openPlannedJourney keeps its signature and just calls both with the Alderbrook values, so existing callers behave as before. The alternative of adding more parameters to openPlannedJourney would not let a test run its own steps between planning and opening.

The test should check that the detail shows "Pick up at Canal Street bikes" and "Book this ride with Orchard Taxi". It should also check that each one opens the facility detail and the on-demand offer.